When a saved map chart using a single-layer table definition is loaded again, its series list does not come back as it was saved. It should come back exactly as saved, one series per saved entry with its value intact, so a reopened map shows its own series only.

Right now the anonymous XMLReadable that reads the "DefinitionList" element calls r.readXMLObject(new SeriesDefinition()) and addTitleValue on every callback, whatever the reader is on. The reader probably calls readXML for more than just child elements, for example text or end positions inside the list. Each of those calls still builds a SeriesDefinition and adds it to the title values. That gives extra or empty series next to the real ones, so the list read back does not match what was written.

The fix is to guard the body with r.isChildNode(), so only real child elements become SeriesDefinition entries. I am not checking the child's tag name, to keep this narrow. The "SeriesDefinition" branch outside the list and the other branches stay as they are. Other chart definitions may use the same unguarded pattern and still need a look. A test should save a map chart with one series "amount", load it back through a report session, and assert that getTitleValueSize is 1 and the value at index 0 is "amount".